When the subscription choice screen on the TV app is recreated, for example after a configuration change, it ends up holding two copies of the subscription choice screen stacked on top of each other instead of one. The screen should keep exactly one choice after recreation, so the user sees a single, working list. A test should guard this.

SubscriptionsActivity.onCreate always builds a new SubscriptionsFragment, hands it the intent extras as arguments, and adds it to android.R.id.content. On recreation the FragmentManager already restores the fragment it had from the saved state, so the unconditional add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and to let the restored instance stand otherwise. It keeps its arguments, so the intent extras are not lost. I prefer this to looking the fragment up by tag or id and replacing it, because replacing would throw away the restored fragment's state, and a lookup adds bookkeeping the null check already covers.

In SubscriptionChoiceTest I add a case that signs in, opens "Select subscription" from settings, waits for SubscriptionsActivity, calls recreate(), and settles. It then asserts that the new foreground activity's supportFragmentManager holds exactly one SubscriptionsFragment. Counting fragments by type is what pins the duplication down.